The speed-adjust step in the recorder still queues its background job through unclear short-named classes (d.j0.e_2, d.j0.n_2, d.j0.w.l_2) whose fields and one-letter methods hide what is going on. It should read as a plain WorkManager one-time job with input data, enqueued and watched by id, like the other listeners, so it is easier to follow and maintain. Behaviour must stay the same.

Today SpeedAdjustRunnable packs input, output and speed into a map and wraps it in a d.j0.e_2. It calls a static f on it, makes a builder from d.j0.n_2.a for VideoSpeedWorker2 and assigns the data straight into builder.b.e. It then builds, casts to d.j0.n_2, gets a manager via d.j0.w.l_2.d(_activity), calls b to enqueue, and observes e(worker.a) with a RecordingWorkListener. From the other listeners being converted the same way, these map onto androidx.work's Data, Data.toByteArrayInternal, OneTimeWorkRequest.Builder with setInputData and build, WorkManagerImpl.getInstance, enqueue, and getWorkInfoByIdLiveData(getId()). Using those names directly makes the intent readable, and keeping WorkManagerImpl rather than WorkManager keeps the call matching what l_2 already returned.

I keep the observe call as f on the LiveData, because I'm not certain it is the same as observe. SongPickerActivity already calls observe, but I'd rather not change more than naming here, so that stays for a later check. The cast to OneTimeWorkRequest stays too, as does the toByteArrayInternal call, which probably validates size. The ordering of enqueue before observe is unchanged. I add the androidx.work imports. A test should check that speed-adjust still enqueues VideoSpeedWorker2 with input, output and speed, and that RecordingWorkListener still gets its state updates.